The starter dialog shown at login keeps its message-of-the-day text box in a field called `test`. The name reads like leftover scaffolding and tells nothing about what the field holds. That makes the layout, hover and link-click code harder to follow, because that code leans on this one object throughout. I'd like the field renamed to say what it is, the text rectangle holding the day's message. Behaviour must stay exactly as it is: same position, background image, link hovering and clicking, and button placement.

The dialog holds one `TextRectangle` in a field named `test`. The constructor sets its rectangle to 10,138,410,200, gives it the marianne starter image as a base, and passes in the message text. It then uses the box's height to compute `butOffY`, which places the two buttons and sets the dialog height. The mouse-move handler checks `test.rect` to find the hovered tag. It revalidates only when that tag changes. The mouse-down handler asks the box for a link and opens it in the browser. Paint hands the box the graphics context and paints it after the headline. So every interactive and layout path goes through a field whose name says nothing about its role.

I'm renaming it to `textRect`. The name matches its type and how it is used, and it fits the other short names in the class, such as `buts` and `butOffY`. A name based on the headline "Meldung des Tages" was an option, but it would tie the field to one string that the constructor can override. This is a pure rename. Every use sits in this class: the declaration, the constructor setup and height read, the `rect` containment checks and the `mouseOn` and `mouseLink` calls in the two mouse handlers, and `setGraphics`/`paint`. All of them need updating together, or it won't compile. The field has package-level visibility, so another class in the package could in principle touch `test`. Whether anything does still needs a look before I'm sure the rename is self-contained.

Nothing else changes: no arithmetic, no coordinates, no comment. A check should confirm the dialog still comes out at the same height for a given text. It should also confirm that hovering a tag still highlights it and that clicking a link still opens the browser.